On the index MACD alert screen, the displayed quote sometimes jumps to another instrument. Ticks for code 3224113 are accepted alongside the current product's ticks. When the user then creates an index warning, the alert can be filed under code 3224113 and its symbol name instead of the product being viewed. The screen and the alert should only ever reflect the current product.

Both the quote-update and the quote-tick subscribers in IndexMacdFragment call setQuote whenever a TickModel's CodeId equals codeId or equals the hard-coded 3224113. setQuote replaces the stored quote, so whichever tick arrives last wins. Later, the create-warning path reads CodeId and SubSymbolName from that stored quote, not from codeId, and passes them to createIndexWaring. A stray 3224113 tick can therefore redirect both the display and the saved alert to the wrong instrument. The cause is the extra hard-coded code in the filter. It looks like a leftover and probably does not need to be kept on this screen.

I could instead make createIndexWaring use codeId directly, but that would still leave the displayed price wrong. The cleaner fix is to drop the 3224113 clause in both subscribers so that only ticks matching codeId reach setQuote. I'll update the inline comments and the note above the createIndexWaring call, which currently mentions 3224113. Edge case: if no tick for codeId has arrived yet, quote may still be unset when the warning is created; that path probably deserves a look. A test should push ticks for 3224113 and for codeId. It should check that only the codeId tick changes the quote and that the created warning carries codeId's CodeId and SubSymbolName.